The RPC client type that DownloadHelper holds and uses is named GotoVipClickListener. That name describes a click handler for a VIP prompt. In practice the object carries the report service, the bug-track service and the shared lastResult slot that data reporting polls. Anyone reading DownloadHelper's reporting or log-upload paths is misled about what this object is. The client type needs a name that says what it actually is: a security RPC client. Behaviour must stay exactly as it is today.

DownloadHelper keeps a public static client field, and both requestDeviceId and uploadLog read it without a null check. The reporting path copies it into a local. If client.reportService is non-null, it clears the static lastResult on the client type and starts a ReportTask thread. It then sleeps in 50 ms steps while lastResult is null and remaining is at least zero, with remaining starting at 300000. Whatever is in lastResult at that point becomes the result. The log path uses client.bugTrackService.logCollect. None of this has anything to do with clicks or VIP. The type name GotoVipClickListener simply doesn't match what the object does, and that is the only problem here.

I'm going with a pure rename to SecurityRpcClient rather than splitting the type or pulling lastResult into an instance field. Those are real design questions, especially since the static result slot is shared across calls. They would change behaviour, though, and this change shouldn't. So I keep the import, the static field type, both local declarations, and every reference to the static lastResult on the new name. The polling bounds, the clear-before-start ordering and the null handling stay exactly as they are. So does the comment about up to 6001 sleeps.

The type itself has to be renamed in its own file. ReportTask, which takes the client in its constructor, probably refers to it too. Any other code that assigns DownloadHelper.client or writes lastResult needs a look as well. A compile across the project is the main check. A test should pin down that a fake client with a reportService that sets lastResult still yields that result, and that a null reportService still returns null.